Formatted string lookup from resources is reached through two helpers in differently named packages, `com.mia.commons.utils.ResourceUtils` and `com.mia.commons.util.ResourceUtils`. Call sites pick whichever they find. This includes the active-status alert in `PublishPictureActivity`. There should be one commons helper for resource strings that every screen uses the same way.

`PublishPictureActivity` imports `ResourceUtils` from `com.mia.commons.utils`. It uses that helper to build the alert message when the attended active is not in the `start` status. The message is formatted from `R.string.active_status_dialog_message` and `active.title`. Other views and activities in the app import a `ResourceUtils` from `com.mia.commons.util` instead. So the same job is split across two near-identical package names. That is easy to get wrong and hard to retire.

Rather than move every caller onto one of the two existing classes, I'm pointing them all at a single string helper, `ResourceStrings`, in `com.mia.commons.util`. The call shape stays `getString(resId, args...)`, so only the import and the receiver change here. The dialog flow is untouched: the title, the listener, and re-enabling `publishButton`. Every other caller of either old class, including ones not yet converted, still needs a look before the old classes are dropped. A test should pin that the formatted message still includes the active's title.